The HASP SRM software-key provider does not build because it refers to the shared license-provider enum by an unusual dollar-sign name that the compiler does not resolve. It should compile against the shared Definitions class and still report the software SRM product type.

Right now HaspSrmProvider_SW imports onyx.framework.security.Definitions$LicenseProvider. It uses that name both as the return type of getProductType() and to reach LICENSEPROVIDER_SRM_SW. In Definitions, LicenseProvider is an enum nested inside a final class. In source it is reached as Definitions.LicenseProvider, and the dollar form probably names no type that javac can import, so the file fails to compile. The fix is to drop that import and qualify through the existing Definitions import. Importing the nested enum under its simple name would also work. I keep the qualified form because the sibling providers _HL and _Net are moving to the same style, and that keeps them consistent.

The method's return value and its throws clause stay the same. The throws clause still names onyx.framework.jni.exceptions.SecurityException, which extends java.lang.SecurityException. The override only matches if the parent declares getProductType() returning Definitions.LicenseProvider or a supertype of it, and that still needs a look. Other places in the project probably use the dollar-sign form too and should be searched. A test should make sure the class compiles and that getProductType() returns LICENSEPROVIDER_SRM_SW.